The status-message lookup in StatusMessages takes its status code through a parameter named `i`. That name says nothing about what the value is, which makes the method harder to read and maintain. The parameter should carry a meaningful name. Behaviour must stay exactly the same.

Right now getStatusMessage(int i) compares `i` against 1000, 2000, 2100 and 2101 through nested ifs. It then switches on `i` for 1201–1203 and again for 2201–2204. If nothing matches, it returns a decoded string with `i` appended. The parameter is the status code, so I'm renaming it to `code` everywhere it appears: in the signature, the four comparisons, both switch statements and the default concatenation. Nearby classes are getting the same treatment, for example `context2` becoming `ctx` or `context`, and `extras2` and `message2` becoming `extras` and `message`. This keeps the naming consistent.

This is a pure rename. I won't flatten the nested ifs into a single switch, even though the structure invites it. That would be a logic change beyond what I'm after here. The decoded string literals stay as they are. Callers pass by position, so no other code has to change. A test should confirm that each listed code and an unlisted one, say 9999, return the same strings as before the rename.